When the device is set to a language that the tags have no translated name for, such as French, the tag list on the showcase screen does not sort properly and may even crash. It should fall back to sorting the tags by their English names, so users on unsupported languages still see an ordered, working list. A test should cover this case.

The comparator in VetrinaActivity takes the device's language with Locale.getDefault().getLanguage().toUpperCase(). It falls back to "EN" only when that string is null, which in practice never happens. The real gap is a language key with no entry in the tag's "name" object. Then getString(lang) returns null, and calling compareTo on that null probably throws, or at least the ordering breaks. So the fallback should test whether either side's name is missing in the current language and use "EN" in that case. Checking both _lhs and _rhs matters: if only one had the translation, comparing that one against the other's null would still fail. A fixed list of supported languages is the other option, but that would drift as tags gain translations, so checking the data directly is better. One edge case: when tags are only partly translated, different pairs could be compared in different languages, and I should keep that in mind.

The test sets Locale.FRENCH after the app starts and before opening the activity, waits for the lvTags adapter, and reads each item's English name. It then asserts the order is "Culture", "Food and drink", "Sweets". That depends on the test data having no French names.